The composable content class does not compile against the current runtime and text APIs. Every render-or-skip check hands its two arguments to the composer in the wrong order. The two title-text branches also declare the title weight with the wrong type. Until this is fixed, the module cannot be built, and the menu, lazy list, scope and title content it hosts cannot be exercised at all. The class should build cleanly again. Each content lambda should decide to run or skip exactly as it does now, and the titles should keep their current weight.

Several cases in the `invoke` dispatch of `ComposableContent2` start the same way. They cast the first argument to `Composer`, read the changed-flags integer, and call `composer.shouldExecute(intValue & 1, (3 & intValue) != 2)`. If that call returns true they run the body; otherwise they call `skipToGroupEnd`. This pattern appears in cases 11, 17 and 18, in the case before them that invokes a lambda with a `BoxConstraintsScope`, and in the context-menu case, which writes the mask as `(intValue & 3) != 2`. In every one of them the int comes first and the boolean second. The `shouldExecute` declaration probably takes the boolean first and the int second. That would explain why these calls fail to type-check, and a neighbouring lambda class has the same ordering problem in its own flags check. I still need to confirm the parameter order on the `Composer` side before I touch anything.

The fix is to swap the two arguments in place. The expressions themselves must stay the same, including the `& 1` bit test and the `!= 2` mask comparison. I keep `3 & intValue` versus `intValue & 3` as each site already writes it, so this stays an ordering fix and nothing else. I considered adding an overload or a wrapper on the composer that accepts the int first. I rejected that: it would add API surface just to tolerate wrong call sites, and the other call sites in the project would still disagree with each other. The comment above the first site already describes bit 0 plus the "changed bits are not 2" test, so it stays accurate after the swap.

The second problem is in the title branches. One branch runs when `this.second` is null, and the other builds the node with a materialized modifier. Both declare `final FontWeights titleWeight = FontWeights.titleWeight` and pass it to `UiText.Text` in the weight slot. `FontWeights` looks like the holder object, and the value it exposes is probably a Compose `FontWeight`. The local should therefore be typed `FontWeight`, which needs an import of `androidx.compose.ui.text.font.FontWeight`. The `Text` call, its argument list, and the `196608` and `131038` masks stay as they are. Two nearby files have a similar mismatch: they type the composer's empty sentinel and a default-spacing field as `AppServices3` where a plain `Object` fits. Those files get the same treatment, because the `rememberedValue` comparisons only need reference identity.

The main edge case is keeping the skip semantics exact. With the arguments in the right positions, a flags value whose low two bits equal 2 must still yield false for the boolean. The bit-0 value must still reach the composer unchanged. If I accidentally swapped the meaning, for example by negating the test, recomposition would either redo work it should skip or skip content it should redraw. Neither would show up at compile time. In the context-menu case, `defaultResult` sits before the gate and the visibility check on `ContextMenuState` sits after it, and they must keep working without change.

I also need to search the rest of the project for other `shouldExecute` call sites that still pass the int first. Beyond the lambda file already mentioned, I should fix any further ones in the same way. I should also check whether anything else reads `FontWeights.titleWeight` into a `FontWeights` local.

For tests, the first bar is that the module compiles. Beyond that, a composition test for one of the gated lambdas is worthwhile. It should verify that the body runs on first composition and that a recomposition with unchanged inputs takes the skip path. For the title content, a test should assert that the rendered text carries the weight `FontWeights.titleWeight` in both branches, with and without the second string.